In the restockable chest close listener, the lookup that finds which stored chest an inventory title belongs to is called `getI`. That name says nothing about what it returns. Please give it a descriptive name so the close handler reads clearly and future maintainers understand it.

Right now `getI(String title)` loads the chests configuration from the plugin. It loops `i` from 0 up to and including the value stored under "max i", checks whether "chests." + i exists, and matches against the title. `onClose` calls it with the view title and treats any result above -1 as a hit. The method body is fine. Only its name is opaque, because it echoes the loop variable instead of describing the result. I'm renaming it to `getChestID`, since it returns the numeric key of a chest under "chests.".

I'm not changing the logic, the -1 sentinel or the `nro` local. That keeps this a pure rename. The method is public, so other classes could call `getI`. I still need to search the project for other callers and update them, or the build breaks. A test would only need to confirm that a known title still maps to its chest index, and that an unknown title still yields a value that fails the `nro > -1` check.